When playback finishes, the URL coroutine casts the player to ConfigurableScreen before stopping it, and the event listener and filter handler do the same. The player we actually pass around is the ExoPlayer implementation, so these casts point at the wrong type. Stopping, replaying and changing filters should all work against the real player class.

Right now PlaybackUrlCoroutine.invokeSuspend checks the result, then casts this.player to ConfigurableScreen and calls stop(). After that it casts playbackState to PlayerDone to read itemPlayer.uri. The same ConfigurableScreen cast appears in several other places: in VideoPlayerScreenKt when it builds the PlayerEventListener, in that listener's constructor parameters and its currentConfig/applyConfig calls, and in FilterChangeHandler's getConfig/setConfig calls. The player is really the ExoPlayer implementation, so I'm retargeting every one of these casts, plus the import, to player.ExoPlayerImpl. Fixing only this file would leave the other cast sites out of step, so they all change together. This assumes ExoPlayerImpl provides stop, currentConfig, applyConfig, getConfig and setConfig, which I still need to confirm.

Nothing else in the coroutine changes. It still fails if playbackState is not a PlayerDone, and a null uri still fails before onUrl is reached. A test should drive a PlayerDone state with a real ExoPlayerImpl and check that stop is called without a ClassCastException. It should also check that the listener applies the "es" config and that "WITHOUT_CC" still sets closedCaptions to 1.